The copy button in the RenbeVo list goes through a shared, package-wide click listener that picks its action by a numeric type and casts to many screens. That ties this adapter to all of those screens. The button should copy the bill's access key with no such dependency.

Today onBindViewHolder sets btnCopyRenbeVo's listener to a BannerClickLambda built with type 0, the adapter, the bound renbeVo and the viewHolder. That shared listener chooses its behaviour from the integer, and type 0 ends in copyAccessKey. The listener also casts to many unrelated screens, so this adapter cannot move forward or be built on its own until every one of those is ready. Other screens are being taken off the same numeric-dispatch listeners the same way, most using an inline lambda that does the action directly.

I will replace it with a Kotlin lambda that calls RenbeVoViewHolder.copyAccessKey(this, renbeVo, viewHolder). It passes the same three arguments type 0 already receives, so behaviour should stay the same. I keep the rebinding on every bind so a recycled holder never copies a stale bill. Any import of BannerClickLambda in this file probably also needs removing. A test should bind two positions to one holder, click the button and check that the key of the last-bound bill is the one copied.